Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, as in (IUPSCapabilities) and (IShutdownHandler). That cast is redundant and clutters the code. The lookup should return the requested type directly, so callers can assign it without a cast.

In PCBESettings, the host-name lookup and isShareUPSPresent both fetch a model by its class, IShutdownHandler.class or IUPSCapabilities.class, and then cast it to that same interface. The same pattern repeats across the codebase: OutletCommandValidator, MicroLinkDeviceTranslator, DataObjectCreator, M11OSShutdown, MicroLinkPowerSource and others. The cause is probably that getDataModel takes a raw Class and returns Object or a base type. My plan is to make it generic, with a Class<T> argument and a T return value, and then drop the casts at every call site. I prefer this to adding a typed wrapper method, because one signature change fixes every caller and keeps a single entry point.

Null handling does not change. The null checks in these two methods still return an empty host name, or false for a missing capabilities model. One comment in MicroLinkSwitchedOutletGroup mentions a failed cast being caught. After this change the cast moves inside the registry, so a model registered under the wrong key could still fail there, and that comment needs a look. Every other call site in the project must be updated too. A test should confirm that getDataModel returns the registered instance typed correctly, and returns null when nothing is registered.